Callbacks and restart blocks in the main activity code, and across the app's UI code, return a project-specific empty-result singleton where Kotlin's `Function0`/`Function2` interop expects `kotlin.Unit`. This keeps a redundant type in play. Every such lambda should return the standard Kotlin unit value.

In this file, the navigation buttons' click lambdas set `route` to the chosen target and then return `VoidResult.INSTANCE`. The `RestartScope` block that re-invokes `SaracrocheApp` with `changed | 1` does the same. These are Kotlin function types, so callers probably expect `Unit` and nothing more. A separate `VoidResult` type adds nothing, and it means Java code and Kotlin code disagree on what "no result" looks like. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both places. Routing and restart behaviour stay the same.

This needs doing across the project together with this file. The donation sheet, settings, organization-code sheet, lists screen, the dialog and sheet helpers whose declared return types change, and `SwitchedMapper` all follow the same pattern. Once no uses remain, `VoidResult` itself can probably go, but I still need to search for leftover references first. A test should check that a button tap still updates `route`, and that the restart block's lambda returns `Unit.INSTANCE`.